The config repository exposes its rewarded-interstitial fallback toggle under an all-caps, constant-style property name, REWARDED_INTERSTITIAL_FALLBACK_ENABLED, even though it is a mutable property. Callers and tests implementing the interface have to use that awkward name. In AdLoader, variables named as if they held ad unit ID strings actually hold ad unit objects, which makes the code misleading to read. I want the naming tidied up so the code reads plainly, with behaviour left exactly as it is.

In AdLoader.init, the result of configRepository.fetchAdUnitIds is a list of ad unit objects, but the lambda parameter is called adUnitIds and each element adUnitId, which forces the awkward adUnitId.adUnitId when adding to _sequentialLoadingB2BAdUnits. I'll rename them to adUnits and adUnit. The log message interpolates the same value, so only the variable reference changes. The text stays the same. Later, the loading path copies requestIdWithAdUnitIds into a local called pair before destructuring it with an elvis fallback. That temporary adds nothing, so I'll destructure the property directly into requestId and adUnits and pass adUnits to loadAd.

One edge case in dropping the local: requestIdWithAdUnitIds is probably a mutable property, so I need to confirm that reading it once inside the elvis expression still gives one consistent snapshot. Destructuring evaluates the expression a single time, so it does.

The other half is renaming REWARDED_INTERSTITIAL_FALLBACK_ENABLED to isRewardedInterstitialFallbackEnabled in the ConfigRepository interface, in ConfigRepositoryImpl (declaration and the featureFlags assignment), and in test fakes such as the anonymous repository in AdRulesTest. Any other readers of the flag, probably in the show or fallback logic, still need a look so they compile. While in ConfigRepositoryImpl I'll inline the one-use android local into the ApplovinAd constructor. None of this alters behaviour. The existing tests compiling and passing against the renamed property is the main check, and no new test is needed beyond the updated fakes.